The admin item list breaks when the server returns items with no "sku" field, no images, or a variant string that is not valid JSON. Parsing throws or leaves items with missing prices. Every item should still load and show a sensible price.

Right now the loop in AdminFragmentTabItem reads most fields with optString, but "sku" uses getString. So one item without a sku throws a JSONException and probably aborts parsing of the rest of the list. Switching it to optString matches the neighbouring fields and gives an empty string instead. Then mBean.images is set from images.toString() with no null guard. When images is null that throws a NullPointerException. I'll fall back to "[]", the same empty-array form the variants check already compares against.

The variant branch has a related gap. If new JSONArray(variants) or the getJSONObject(0) lookups fail, the catch only prints the stack trace, so mBean.price and mBean.variantprice are never set. I'll set price from the plain price field and variantprice to "0" there. A test should cover an item with no sku, one with null images, and one with a malformed variant string, and check that each still produces a bean with a price.